If the app starts, or reconnects, while Bluetooth is switched off, the saved device address gets wiped. The user then has to pair and pick the device again. The saved device should be kept while the adapter is off, and the screen should show it as bound but not connected.

`connectToSavedDevice` first checks whether the saved address is still bonded. If it is, it calls `session.connect()`. Otherwise it clears the address through `AppPreferences.INSTANCE.setConnectedDeviceAddress(null)` and moves to `NOT_BOUND`. The trouble is that with the adapter off, the bond check probably cannot see any bonded devices. A device that is still paired therefore looks unbonded, and the app throws away a perfectly valid address. "Not bonded" and "can't tell because Bluetooth is off" fall into the same branch.

I'll add a separate branch before the clearing one. It uses the existing `isBluetoothEnabled()` check. When the adapter is off, it keeps the preference and sets `BOUND_NOT_CONNECTED`. The clearing and `NOT_BOUND` path stays for the case where the adapter is on and the device is really gone. I'll update the Javadoc to say the address is cleared only when the adapter is on. I'm not changing the bond check itself, because the "off" case is simpler to spot up front than to infer from an empty bond list.

A test should cover three cases. With the adapter off and an address saved, the state is `BOUND_NOT_CONNECTED` and the preference is untouched. With the adapter on and the address not bonded, the preference is cleared and the state is `NOT_BOUND`. With the device bonded, `connect` is still called. Separately, I still need to check whether something reconnects once Bluetooth is turned back on.